In the user short-video screen, if I tap to pause a video and then swipe to another one, the new video is still treated as paused by the user. That pause state should not carry over to the next video after a page change.

The isPauseVideo field records whether the user tapped to pause via pauseOrStratVideo. Its doc comment says that only taps change it and that lifecycle onPause and onResume leave it alone. The page-change handler updates mVideoId and mCurrentPosition and pauses the old mTXVodPlayer, but it never touches isPauseVideo. So a pause tapped on one video stays set after swiping. Whatever reads the flag, such as the resume path or the next tap's toggle, then probably acts as if the new video were paused on purpose.

The smallest fix is to clear isPauseVideo in the page-change block, next to where mCurrentPosition is set, before the old player is paused. That way each newly selected video starts out not user-paused. I am not changing onPause or onResume, because the flag must still keep a user pause across a background/foreground trip on the same video. I am updating the field's comment so it says that a page change also clears the flag. A test should pause, swipe, and then check that the new video plays and that one tap pauses it. It should also pause, background, and foreground without swiping, and check that the video stays paused.